The profile screen fragment is hard to read because its local view references and lists have one-letter names like l, b and c. The same letter also means different things in different methods: l is a ScreenLifeView in one place, a LatestFiveGaemTransitionView in another, and a fragment list in a third. That makes the data-apply methods and the child-fragment lookups slow to review and easy to misread. Please give these locals descriptive names that say what they hold. The screen must behave exactly as before; this is a readability cleanup only.

Right now each apply method in MyProfileFragment finds a view with requireView().findViewById and keeps it in a local called l, b or c. Then it calls setData, setDataAllGame, setDataRecentGame or settingYearData on that local. The two child-fragment lookups load childFragmentManager.fragments into l and loop over it by index to find a MyProfileScreenFragment or a RoundCourseFragment. None of this is broken. The trouble is that the names tell the reader nothing. The same letter means different types from method to method, so you have to go back to the findViewById generic to learn what l is in any given spot.

I'll name each local after the thing it holds. The ScreenLifeView becomes screenLifeView, HistoryScoreView becomes historyScoreView, BestScoreView becomes bestScoreView, and the LatestFiveGaemTransitionView becomes fiveGameView. In the two lookup methods the list becomes fragments. I'm leaving the misspelled class name LatestFiveGaemTransitionView alone, because renaming a class reaches into other files and is a different task. The resource ids, the try blocks, the loadCounterData.postValue(loadCounter++) calls and the null handling all stay exactly as they are.

The code hints at bigger cleanups: turning the lookup loops into firstOrNull or filterIsInstance, changing the var in applyScreenLife to val, or dropping year!!. I'm not doing any of them. Each one is small, but each one changes more than a name, and folding them into a pure rename makes review harder. Keeping this strictly to names means a reviewer only has to confirm that every reference moved together. So bestScoreView stays declared with var, just as c was.

The one spot that needs care is applyScreenLife. There the view locals live inside a data?.let block and a nested if(data.isNotEmpty()) block. The ScreenLifeView belongs to the outer let. The history and best-score views belong to the inner if, which also reads data[data.lastIndex].year and calls mViewModel.myGameBestScore. The new names don't clash with anything in either scope, and `it` is still the argument to setDataAllGame. In applyBestScore and applyScoreHistory the view receives `data`, not `it`, and that stays the same. In the lookup methods, `fragments` sits next to the local `fragment`. The names differ by one letter, but they are separate identifiers with different types, so the loop still assigns frag to fragment and breaks on the first match.

Nothing else should need to change. All the renamed identifiers are locals, so no caller, layout or other class can refer to them. A search inside the file for any leftover use of the old letters is enough to catch a missed reference. The compiler will reject anything I miss, because an unresolved l, b or c won't build. The only way to slip up would be a name that already exists in an enclosing scope and gets shadowed, and I'll check for that.

For tests, a new test wouldn't prove much. What matters is that behaviour is unchanged. Every view still gets the same data through the same method, settingYearData is still called only when the list is non-empty, myGameBestScore is still asked for the last entry's year, loadCounter still goes up once per apply call, and the two lookup functions still return the first match of the right type or null. If there are existing UI or fragment tests around the profile screen, they should pass as they are.